The wallpaper list screen has three problems. When the user comes back to it from another screen, the list reloads using whatever page number it was last on, not starting fresh from the first page. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning forever. In the two-column staggered grid, the spacing between cards is wrong, because items do not always land in the column their position suggests. Returning to the screen should show page one, spinners should stop on failure, and spacing should be even.

Right now onResume calls getMineThemeOrder without touching currentPage. After a few load-more calls, coming back to the foreground fetches a later page. That probably replaces or mixes the list with the wrong data. The pull-to-refresh listener already sets currentPage to 1 before fetching, so I'll do the same in onResume. The refresh comment says the spinners are closed in onResponse, but the onError override is empty. A failed request leaves allList stuck in its refreshing or loading state. I'll call finishRefresh and finishLoadMore there too, and update that comment so it names both callbacks.

The item decoration picks insets from position % 2 and assumes even positions sit in the left column. With a StaggeredGridLayoutManager that assumption fails: an item goes into whichever span is shorter, so an odd position can end up on the left. The fix is to read spanIndex from the view's StaggeredGridLayoutManager.LayoutParams and use it in place of position % 2 for the left and right insets. The arithmetic stays the same, so with spacing 10 the left column gets 10 on the left and 5 on the right, and the right column gets 5 and 10. I'm keeping the single-item branch. I'm also keeping the position < 2 check for the top inset. That check has a similar assumption, but positions 0 and 1 are the first two placed, so it usually holds.

To test: scroll through a few pages, leave the screen and come back, then check that page one loads. Force a network error during refresh and during load-more, then confirm each spinner stops. With cards of different heights, check that gaps stay even in both columns.